The "other reasons" screen for receiving a waybill can crash. This happens when the reason lookup returns no payload, or when the view is torn down while that request is still running. The screen should survive both cases and keep the reason list it already has.

Right now `onResult` in the `PermissionSubscriber` for `GetDeliverOtherRasonResponse` goes straight to `model.getData().getResult()`. If the response model is null, or its data is null, that throws a NullPointerException before the empty-result toast logic runs. The fix is to return early when `model` or `model.getData()` is null. That leaves `listReceiveOtherReasonResponse` and the shared cache untouched, which is what the code already does to the shared cache for an empty result. I'm not putting the check inside `getResult()` handling, because the existing empty-result branch expects a non-null data object.

There is a second problem. `onDestroyView` only unsubscribes `mSubscription`. The reason request is held in `mReasonSubscription`, so it can still deliver after the view is gone. I'll unsubscribe it there as well. I still need to check that `unsubscribe` tolerates a null subscription, for when the reason request was never started. Tests should cover two things: a null model or null data must not throw and must leave the list unchanged, and destroying the view must cancel the pending reason request.